When the train loading screen is closed before its two progress bars finish, the background worker keeps sleeping and stepping toward 100 anyway. It should stop once the activity is gone, so no dead screen gets updates and no thread keeps running for seconds.

Right now, in TrainLoadingActivity, a background thread sleeps 812 ms. It then runs two loops, one until phaseOneCount reaches 100 and one until phaseTwoCount reaches 100. Each step sleeps a few milliseconds plus a random amount and posts view updates through the handler. The loops check only the counters. If the user backs out or the activity is finished, the thread keeps going for many more seconds and keeps posting updates to views of an activity that no longer exists. Whatever runs after phase two probably fires too.

The smallest fix is to add `!isDestroyed()` to both while conditions. The thread reads it once per step, so the worst case is finishing one sleep and one post after destruction. I'm not switching to interrupting the thread, because the whole loop is built on SystemClock.sleep, and that call ignores interrupts. The code after each loop still runs once even after an early exit, so it needs a look to confirm it tolerates a destroyed activity. The sibling loading activities have the same kind of loop, two in TrainLoadActivity and one in TrainLoadActivity2, and get the same guard. A test should finish the activity partway through phase one and check that the counters stop advancing and no later phase begins.